Vouchers restricted to specific users are treated like ordinary vouchers in the redeem bottom sheet. Their redeem button is decided by points alone, so users who aren't eligible may see the voucher as redeemable. The button state should also reflect whether the current user is eligible.

Right now setRedeemButtonView runs its checks in a fixed order. An already redeemed voucher is locked first. A "beauty_level" voucher goes to checkBeautyLevel. Every other appliesTo value, "specific_users" included, falls through to checkSocoPointLevel. So a user-restricted voucher shows as redeemable to anyone with enough points. The documentation comment states this fall-through rule, so it has to be reworded as well.

I'm adding one more branch for "specific_users" that sends the data to checkSpecificUserLevel. It sits after the redeemed check and the beauty_level branch and keeps the same null-guarded comparison style. Redeemed vouchers still lock first and unknown values still drop to the points check. I still need to confirm that checkSpecificUserLevel exists and works out eligibility from the data. It probably also has to fold in the points check so eligible users aren't let through without enough points. Tests should cover three cases: an eligible user, an ineligible user, and a redeemed specific_users voucher that stays locked.